The sandbox class loader is meant to hand out fastjson's own classes as already loaded, so that code inside the sandbox shares them with the host instead of resolving a second copy. Today its preloaded list and its parent-loader probe point at types with unclear names and at unrelated app classes: ranking responses, view bindings, an image loader, web views. fastjson is therefore not actually shared. The wanted outcome is that the list covers fastjson's real core, serializer, parser, deserializer and util classes, and that the parent check probes fastjson's main entry class.

Right now the static block builds a `sandboxClasses` array and registers each entry under its full binary name, so those classes are returned as already loaded rather than resolved through the parent. The array mixes a few genuine fastjson types (`JSONObject`, `JSONArray`, `JSONPath`, `JSONException`, `JSONPathException`, `SerializerFeature`, `Feature`) with entries whose names are unclear, such as `com.alibaba.fastjson.abzjqhgw_2` and `abvqxjzf_2`. It also includes many classes from `serialize`, `parse` and `util` that have nothing to do with JSON: `CpRankingListResponse`, `EmptyRankBinding`, `HeaderPanel`, `ViewStyleUtils`, `ImageLoader`, `parse.ChatReportActivity2`, `BarrageMsgService`, `AppWebView`. The parent selection has the same problem. It asks the context class loader for `abzjqhgw_2` to decide whether that loader can see fastjson, and it falls back to that class's own loader.

Because of this, the sandbox does not share fastjson as intended. The serializer and parser machinery (`JSONSerializer`, `SerializeWriter`, `SerializeConfig`, `ParserConfig`, `DefaultJSONParser`, the lexers, the filter interfaces, the deserializer SPI) is not in the list. Code in the sandbox would resolve its own copies, which breaks `instanceof` checks and filter or serializer registration across the boundary. Meanwhile the app classes in the list are pinned for no reason. The same unclear identifiers appear elsewhere in the project under `androidx.transition` and `kotlin.random`, where they are being renamed to `Fade`, `ChangeBounds`, `Slide` and `FallbackThreadLocalRandom`. Those are different classes in other packages, so they say nothing about the `com.alibaba.fastjson` entries here, and I should not keep guessing at them.

I will replace the whole array with an explicit set of real fastjson classes. From the root package: `JSON`, `JSONAware`, `JSONReader`, `JSONStreamAware`, `JSONWriter`, `TypeReference`. From `util`: `FieldInfo`, `TypeUtils`, `IOUtils`, `IdentityHashMap`, `ParameterizedTypeImpl`, `JavaBeanInfo`. The serializer side covers the serializers, writers and config, every filter interface and `BeanContext`. The parser side covers `ParserConfig`, `DefaultJSONParser`, the lexer and scanner classes, `ParseContext`, `JSONToken`, `SymbolTable` and `Feature`. The deserializer SPI includes `ObjectDeserializer`, `AutowiredObjectDeserializer`, `JavaBeanDeserializer`, the field deserializers and the extra-processor interfaces. I considered trimming the list to just the entry points and letting the rest resolve normally. But any type that crosses the sandbox boundary as a parameter or callback, which includes the filters, has to be the identical `Class`, so an explicit list is the safer choice. The `serialize.*` and `util.ImageLoader` imports go away. In their place go imports for the fastjson serializer types and `ObjectDeserializer`; less common classes stay fully qualified inline.

The probe in the parent selection changes to `com.alibaba.fastjson.JSON`, both in the `loadClass` call on the context loader and in the fallback `getClassLoader()`. The behaviour otherwise stays as it is. A `ClassNotFoundException` means the context loader is skipped. A null return still means fastjson sits on the bootstrap path and the bootstrap loader becomes the parent.

There are edge cases to check. Every class I name has to exist in the fastjson version the project compiles against. Types like `JSONLexerBase`, `JSONReaderScanner`, `ContextValueFilter`, `LabelFilter`, `Labels` and `AutowiredObjectDeserializer` came in at particular releases, so the dependency version still needs a look. The comment about full binary names keeping same-named `parse` and `serialize` classes apart describes the old list. Keying by binary name is still correct for the new one, so the loop stays untouched, but the comment's example may deserve a rewording. Any other code that relied on the removed app classes being pinned through this loader should be checked, though nothing sandbox-related should need them.

A test should pin down a few things. Loading each listed class by name through the sandbox loader must return the exact same `Class` object as the host's. The parent selection must choose the context class loader when it can see `com.alibaba.fastjson.JSON`, and must fall back otherwise. Finally, a round trip through `JSON.toJSONString` with a `ValueFilter` created on the host side should work from inside the sandbox without class-cast errors.